Several tests each carry their own copy of the same few lines that open a loopback ServerSocket on port 0, read the port it gets, and close it. The tests need one shared way to get an unused loopback port, so the copies cannot drift apart.

StandInServer.url() opens a ServerSocket on port 0 bound to InetAddress.getLoopbackAddress() with a backlog of 1. It reads getLocalPort(), closes the socket with try-with-resources, and then starts an A3tkServer on that port. ConnectTest, AAAServiceFactoryTest and KeysAndCertificatesTest repeat the same block inline. Some of them start their own server on the port. AAAServiceFactoryTest wants a port with nothing listening at all. StandInServer already holds the server bootstrap that these tests reach for, so I'm putting a public static helper there. It returns the port, and url() calls it too. Moving it into a separate utility class would add a file for three lines.

The helper keeps the existing behaviour exactly. It binds to loopback, uses the same backlog, and closes the socket before returning. That leaves the usual small race where another process takes the port before it is reused. Making tests retry is out of scope here. Each test drops its java.net imports. AAAServiceFactoryTest needs an import of com.evvador.astk.StandInServer. No new test is needed, because the existing tests exercise the helper through url() and their own server starts.